The gift center code is hard to follow because its variables are named `r1` and `str`. These names say nothing about what they hold. In the click listener and the list adapter, a gift record is always `r1`, and the message type passed to the read-message request is just `str`. I want these renamed to descriptive names so that anyone reading or maintaining the gift reply flow can see at a glance what each value is. Behavior must stay exactly the same.

In `GiftCenterClickListener`, three places use a `GiftRecord` named `r1`. One is `buildRewardRequest`, which puts `friendId` mapped to `giftId` into a JSON object. Another is `requestReadMessage`, which puts `messageId` into a JSON array and also takes a `str` that becomes the "type" post parameter. The third is `onClick`, which fetches the record at `position` from `owner.gifts`, removes it, notifies the adapter and starts a `GiftCenterReplyThread` with it. `GiftCenterAdapter.getView` uses the same `r1` name when it fills in the avatar, the description text and the button image based on `kind`. Nothing is broken; the names just hide meaning.

I rename every `r1` to `record` and the `str` parameter to `type`, since that is exactly the key it is posted under. All of these are locals or parameters, so callers are not affected. Java passes arguments by position, and nothing can depend on a parameter's name. Since behavior must stay exactly the same, I keep this a pure rename and do not restructure anything else, such as the duplicated description logic in the adapter's switch. The adapter is part of the same flow, so I rename it at the same time to keep the vocabulary consistent across both classes.

The only risk is a missed occurrence or a name that shadows a field. The listener probably has no field called `record` or `type`, but I still need to check this before building. A compile succeeding is essentially the test. Beyond that, a quick check that claiming a gift still posts the same `func`, `type` and `id` values is enough.